In the order-tab fragment, one local name, `obra`, is used for three unrelated things. It holds the Boolean reply from the delete and status calls, the raw draft JSON read from local storage, and the server history page. In the "all" tab branches it is even declared again inside a block where an outer `obra` already exists. This makes the paging and draft-merging logic hard to follow and easy to break. I want each value to have a name that says what it holds, with no shadowing. Behaviour must not change.

The fragment declares a local called `obra` in several places, and each one means something different. In the delete handler and the generic status handler it is the Boolean that `Post` returns after `await()`. The list only refreshes when that Boolean is true. In the loader, the type 10000 branch uses it for the string from `AppConfig.setUpDraftData`, which is logged, checked with `isNotEmpty()` and decoded into `historydraftlist`. In the other branch it is the `ApiModel<List<SetUpOrderModel>>` page from the history endpoint. Inside that branch, both type -2 blocks declare a second `obra` for the draft string, which shadows the page model.

Nothing here is a runtime bug. The shadowing is lexically correct. `p.addData(obra.list)` sits outside the inner blocks, and the `(obra.list?.size ?: 0)` checks come before or outside them, so they still see the server page. But a reader has to track scopes to know which `obra` is meant. Someone editing the -2 branch could easily reach for `.list` on what is actually a JSON string. The compiler's name-shadowing warning is also pointing at a real readability problem. The name itself is unclear and describes none of the values.

I'll name each value after its role. The Boolean replies become `result`. Every draft string read from `AppConfig.setUpDraftData` becomes `draftJson`. The server history response becomes `page`. With distinct names, the two inner draft declarations no longer shadow anything. The size checks, the `hasMore` computation and the final `p.addData(page.list) { hasMore }` then plainly refer to the server data. I considered `page` against the existing `p` lambda parameter and `binding.page`. `binding.page` is always qualified, and `p` stays as it is, so I think the name reads clearly enough.

The code also suggests a bigger cleanup. The block that reads, logs and decodes the draft JSON into `historydraftlist` and then adds it with `{ false }` appears three times almost word for word. Pulling it into a helper would be reasonable, but it mixes a structural change into what should be a pure rename. The three copies also differ slightly: only the type 10000 one adds an empty list when there are no drafts. So I'm keeping this to renames and leaving any extraction for a separate, reviewable step.

I need to keep the order of operations exactly as it is. For type -2 with an empty server page, drafts are added before the empty server list, and that empty list with `hasMore` false ends paging. When a short, non-empty last page comes back, drafts are added after it. The threshold stays `>= 20` for `hasMore`. Type 10000 still never calls the server. Every variable involved is local, so nothing outside this file should need to change. Still, I'll search for any other use of `obra` in the project to make sure I'm not leaving the same vague name elsewhere in this class.

Because behaviour must be identical, a test should pin down the existing outcomes, not anything new. The delete and status paths should refresh only when the server replies true. For type 10000, the list should come only from local drafts, or be empty, with paging stopped. For type -2, a page of 20 rows should ask for more. A page of 7 rows should show the server rows followed by the drafts. A page of zero rows should show the drafts and end paging. Other types should never show drafts. A clean build with the shadowing warning gone is the other thing to confirm.